Only the profile job tests make spinners report their selection at layout, as on a phone. Every other job test class gets Robolectric's immediate selection, so spinner behaviour depends on which class runs. All job tests should see phone-like spinner selection, whatever their order.

Right now ProfileJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method. It clears it again in an @AfterClass method. Other job test classes that drive screens with spinners run without the property, or with it only when they happen to share the JVM at the wrong moment. That makes their behaviour inconsistent. New suites such as the shell and race tests go through the same main screen. Copying the same pair of class hooks into each of them would repeat the problem. So I want the setting made once, in a place every job test shares, probably the Robolectric configuration or JobTestBase. That place still needs a check. Then ProfileJobsTest drops its hooks and the now-unused BeforeClass and AfterClass imports.

In the same spirit, I am moving the cancelling of in-flight requests out of a People helper and into JobTestBase's teardown, before the request queue stops. That way no late answer reaches the next test's screens. The tests to watch are ProfileJobsTest's curriculum pages, which must still pass with layout-time spinner selection. The other suites must pass in any order.